The currency spinner listener in the converter still depends on a selection-mode enum from the separate units package. Spinner setup in the converter fragment already works with the converter's own source/target side type. The listener should take that same type so the converter's spinner wiring uses one consistent notion of which unit a spinner picks.

Right now CurrencySelectionListener keeps a SelectionMode from app.units.data.model. Its constructor takes that type, and onItemSelected sends a non-null unit to onSourceUnitChanged only when the mode equals SelectionMode.SOURCE. Anything else, null included, goes to onTargetUnitChanged. UnitConverterFragment.setupSpinner already gets a UnitSide, with SOURCE and TARGET, and hands it to the spinner adapter. So it cannot pass that value to a listener that expects SelectionMode. That cross-package dependency is the mismatch.

I'll switch the import, the field and the constructor parameter to UnitSide and compare against UnitSide.SOURCE. An adapter that maps one enum onto the other would keep two parallel types alive for no gain. The routing stays exactly as it is: only SOURCE reaches the source callback, and TARGET or null falls through to the target callback. I'm keeping the field name selectionMode to keep the edit small. setupSpinner then builds this listener with its UnitSide. Other users of SelectionMode probably need a look. A test should check that SOURCE calls onSourceUnitChanged, that TARGET and null call onTargetUnitChanged, and that a null unit calls neither.